The search test for the home tab's search bar stops after following a user from the results. Two other paths are never exercised. One is opening the Content tab through the content section's "See all" and paging the works. The other is running a fresh search on the Circles tab and joining a circle from that list. Both paths need coverage so regressions in those tabs get caught.

Today the test in SearchJobsTest checks the hot words and history, the result tabs, and following "Night Shooter". It waits until the row's focus label reads the common "followed" string, and then it ends. Nothing checks that the content section's "See all" (ll_work_into) switches to the Content tab. Nothing checks that the tab's work list loads. Nothing touches the Circles tab or joining a circle. I'll extend the same test rather than write a new one, because the search activity, the search box and the seeded server state are already set up there.

First I click ll_work_into. Then I wait until search.contentSearchFragment.workFragment.adapter is non-null and holds 2 items. The null guard matters because the fragment may create the adapter lazily. The count of 2 probably matches what the seeded works return for the earlier query, which still needs a look. Next I select tab index 3 of the tl_title TabLayout, which I take to be Circles. I type "camera" and fire IME_ACTION_SEARCH on the box. I wait for "Camera Club" to appear and take a capture. I click that row's tv_join. Finally I look up the club in the server's circles table and wait until CircleRoutes.membership for me and that club is non-null. This pins the join down as a server-side effect and not just a change in the UI. It needs imports for TabLayout, JsonObject and CircleRoutes.